The icon-swap helper in SingleColorFragment calls Glide through cryptic one- and two-letter methods whose meaning is unclear. It should use Glide's ordinary, readable calls and keep the same loading behaviour, so the code can be understood, reviewed and maintained.

Today setGlideResId builds a Glide request with calls named N, l, B, J0, T0 and D1. From the arguments I can tell what each step probably does. It starts a request scoped to this fragment and loads the drawable resolved from resId via ResourcesCompat. It turns off the disk cache with DiskCacheStrategy.NONE and uses the view's current drawable as the placeholder. It passes false to a cache flag and then targets the ImageView. Keeping the old drawable as the placeholder is the point of the method, as its comment says, so the icon does not blank out during the swap.

I'll map each call to its readable Glide name: with, load, diskCacheStrategy, placeholder, skipMemoryCache(false) and into. The false argument must stay false, so the memory cache stays in use. Only the names change, not the order or the arguments. The same helper shape appears in other fragments, such as RgbFragment and Device8611RealtimeFragment, so they should get the same renaming for consistency. A check should confirm that swapping icons still shows the previous drawable until the new one loads.